View models call navigation through a mix of entry points. Some use `closeScreen`/`openScreen` on `deps.router`, some go through `deps.navigator`, and some go through `EffectRunner` with the config repository. Screens such as the flight boarding rules one should use the same router-based navigation as the rest of the app, so the code reads consistently and the old entry points can go.

Today `FlightBoardingRulesVm.handleEvent` closes the screen with `deps.router.closeScreen(true)` on `CloseInputEvent`. On `ShowBaggageInputEvent` it calls `deps.router.openScreen` with a `BaggagePriceDetailsWrapper` built from `event.args`. Other view models are moving to `navigateTo`/`navigateBack` on `deps.router` and away from `deps.navigator` and `EffectRunner`. This file should follow suit so the old `closeScreen`/`openScreen` helpers can probably be retired. Only the call names and imports change. The `true` argument to the back call and the wrapper's Args built from `event.args` stay exactly as they are. I could keep thin aliases for the old names instead, but that leaves two vocabularies around, so a direct rename is cleaner.

The other view models using the old helpers have to move in the same change, or the imports will break if the helpers are dropped. A test should check that `CloseInputEvent` triggers a back navigation with `true`. It should also check that `ShowBaggageInputEvent` pushes a `BaggagePriceDetailsWrapper` whose Args carry the event's args unchanged.